Serve faults are being credited as winners in the match stats. When a serve hits the net or goes out and the ball then bounces twice, the server gets a winner. A fault should count as neither a winner nor an error, so the winner totals stay meaningful.

In `processStats`, an error is recorded only when `getHits() > 1` and the ball hit the net or went out. Anything else that `hasBouncedTwice()` falls through to `addWinner` for the last hitter. A serve is the only hit, so a serve that hits the net or lands out skips the error branch. If it then bounces twice, the server gets a winner for a fault. I want the winner branch to also require that the ball neither hit the net nor went out. I won't gate winners on `getHits() > 1`, because that would also drop a clean, unreturned serve, which probably should still count as a winner. With my condition, a fault counts as nothing, and errors after the serve behave as before.

A test needs to drive a real `SetTennisMatch`. The human serves wide of the box and otherwise plays straight down the court. On each score change, I capture the last hitter's winner count. Points that end after one hit without a clean double bounce must add zero winners. Clean double bounces after a rally must add exactly one. The test needs both kinds of point to actually occur.